In the multi-pick "next" handler of the grid pick activity, the locals are called `intent1` and `ret`. These names say nothing about what the values hold, so the result path is harder to read than it should be. Rename them to descriptive names and keep the behavior exactly as it is now.

When the `gallery_multi_next` view is clicked, the handler creates a new Intent and gets the picked URIs from `mMultiPickAdapter.getMultiPicked()`. If that list is non-null and non-empty, it puts the list under "result_multi_pick" and the adapter data under "adapterData", then sets RESULT_OK. In every other case it sets RESULT_CANCELED with the same empty intent. Either way it calls finish. The names `intent1` and `ret` look like leftovers and hide the fact that one is the result intent and the other is the list of picked URIs. I'm renaming them to `resultIntent` and `pickedUris`. The same kind of cleanup is happening in other places, for example `task3` becomes `loadTask` and `psi` becomes `album`.

This is only a rename inside the method. The extra keys, the result codes, the null/empty check and the call to `finish()` all stay exactly as they are. The existing comment about the empty pick still holds. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down two results. A non-empty pick gives RESULT_OK with both extras. A null or empty pick gives RESULT_CANCELED, and the activity still finishes.